The S3 connection always goes to Amazon's public service in the US West 2 region, so the application cannot use an S3-compatible server run elsewhere, such as a local one for tests or on-premise storage. The S3 server address should come from the ServidorS3 property in ini.properties. If that property is missing, creating the connection should fail with a clear message.

Today the ConnectS3 constructor builds an AmazonS3Client from the profile's credentials and sets the region to Regions.US_WEST_2. Nothing else picks the endpoint, so every call goes to AWS. I want the target to be configurable. InitConfig already exposes leerProperties(), and other settings such as ServidorLlaves are read the same way, so a ServidorS3 property in ini.properties fits. I read it at the top of the constructor and trim it. If it is empty or absent I throw SdkClientException, which the constructor already declares, with a message that names the property. I check this before the OS-specific setup so a missing setting fails early and says why.

After the region is set, I call setEndpoint with the configured address. Self-hosted S3-compatible servers usually cannot resolve bucket names as subdomains of a plain host and port, so I also enable path-style access through S3ClientOptions. That is why I set the client options instead of only the endpoint. I keep the region call because request signing still needs a region.

A test should pin down two things. An empty ServidorS3 raises the error. A configured address sends requests there. The test configuration and any deployed ini.properties probably need the new property added.